AdministrationOrderActivity builds its tabbed pager by hand: an anonymous FragmentPagerAdapter, then the adapter set on the pager, then the tab row wired up. The same block is copied in other activities. I want this activity to use one shared setup so the screens stay consistent and behave the same.

Right now initView in AdministrationOrderActivity creates an anonymous FragmentPagerAdapter. Its getItem returns OrderAdministrationFragment.newInstance(position), its getCount returns TITLES.size(), and getPageTitle returns TITLES.get(position). It then calls viewpager.setAdapter and new PagerTabs(ll_tabs, viewpager). AdministrationVipActivity has the same block with SaleMemberFragment instead. Since PagerTabs already owns the tab row, I'll add a static PagerTabs.bind there. It takes the fragment manager, the title list, an IntFunction<Fragment> page factory, the row and the pager. It builds the adapter, sets it on the pager, attaches the tabs and returns the adapter, so the adapter field stays assigned.

A method reference, OrderAdministrationFragment::newInstance, fits IntFunction as long as newInstance takes an int and returns a Fragment. I still need to check that. The Fragment import is no longer needed here. The FragmentPagerAdapter import probably stays because of the field type.

A test should pin that the page count matches TITLES and that the titles are right. It should also check that page i is newInstance(i), and that the titles are read from the list again when notifyDataSetChanged is called.

One more thing to check: java.util.function.IntFunction requires API 24 or desugaring, so the project's minSdk needs a look.